The remove-duplicates test in TracksMenuTest only walks the file picker from its default folder. It never uses the path row above the list, where a tap offers a choice of storage (root or internal). That lets the storage switch break without any test failing. The test should switch to the root, then back to internal storage, and check the path each time before picking the file.

Today the test opens the remove-duplicates menu and calls pick("Music"), then pick("a.mp3"). pick takes ShadowDialog.getLatestDialog() and looks up filepicker_list in it. Once I tap the filepicker_breadcrumbs view, a storage chooser dialog opens on top of the picker, and it probably stays in the shown list. After that, "latest" may no longer be the picker. So pick has to search ShadowDialog.getShownDialogs() for the last dialog that actually contains filepicker_list. That keeps the later picks working no matter which dialog was shown last.

For the new steps I grab the picker and its breadcrumbs TextView once, before any chooser opens. Then, for the root and then the internal option, I tap the path, tap the option by its label, and wait until the path reads "/" or Environment.getExternalStorageDirectory().path. The chooser's options have no ids I can rely on, so finding them by their visible text is simplest. That needs a small Dialogs.withText helper that walks the latest AlertDialog's views for a TextView with that exact text. Going back to internal last matters, because pick("Music") expects the external storage root. The test fixes both the labels that are shown and the path that results.